Posting work to another thread is done through several overlapping types, among them ImageLoader with post, UiExecutor with post, loaders with schedule, and ResultHolder with post. Callbacks such as RetryingCallback each depend on a different one. We want one posting abstraction and one result-callback type used throughout, so that dispatchers and retry wrappers can be swapped and wired the same way everywhere.

RetryingCallback currently implements ResultListener and holds an ImageLoader as its executor. Both onError and onSuccess post a task through executor.post: a RetryingErrorTask or an ObjectDelivery. Elsewhere the same idea appears as UiExecutor.post, loader.schedule and ResultHolder.post. That is the root of the problem. I'm moving everything onto ChipReaderListener, whose onStart method already takes posted work in ImageFrameListener. I'm also moving the result callback onto ErrorResultCallback, which RetryingCallback2 already implements. I keep an existing type rather than adding a new executor interface, because onStart is already the posting entry point in use.

The behaviour must stay the same. Both outcomes are still posted rather than handled on the calling thread, and attempts still starts at 0 and is left untouched here. The constructor signature changes, so every place that builds a RetryingCallback needs a look. RetryingErrorTask and ObjectDelivery probably read delegate and should accept the new type. A test should check that onError and onSuccess each hand exactly one task to onStart and that no delegate method runs synchronously.